The message module still parses JSON through the old `json.JsonParser` helper. The shared utility in `app.json` is supposed to be used everywhere, and the union-message wrapper's fields are now named differently. Union messages in the list view model need to keep parsing and wrapping correctly under those names.

In the union message view model, each message whose content is an `RXUnionMessageContent` has its `data` parsed into `UnionInfo` with `JsonParser.fromJson`. If that returns null the message is skipped, and the comment says skipped messages never move the paging cursor. The survivors are wrapped in `UnionWrapInfo(type, unionInfo)`, with `messageId` set afterwards. Two things go wrong once the module moves to `app.json.MCJsonUtil`: the old import stops fitting, and `UnionWrapInfo` now probably takes `unionType` and `data` as its named parameters.

I'll swap the import, call `MCJsonUtil.fromJson` with the same arguments and keep the `?: continue` guard, and pass `unionType = type` and `data = unionInfo`. The `unionType ?: 0` default stays. Other holders and renderers in the module get the same swap at the same time. The chat room listener uses `fromJsonClass` instead, and I should still check that both utility calls return null on bad input the way the old helper did. A test should confirm that malformed data is still skipped without moving the cursor, and that `messageId` and `unionType` come through on the wrapper.